The SMS verification code handling in AuthCodeFragment and similar screens is hard to read. A local variable is named code2, `toString()` is called redundantly on what is already a String, and a listener parameter is named arg0. Tidy these so the code reads clearly without changing what gets sent to the server.

In AuthCodeFragment's background task, the code from codeEt is read into code. It is hashed with MD5.encryptMD5 and lowercased, and the result is stored in a local named code2, which says nothing about what it holds. It is then put into params under "authCode" for the check_smscode scene. code is already a String from getText().toString(), so calling toString() on it again does nothing. I'll rename code2 to md5Code, pass code directly, and rename afterTextChanged's parameter from arg0 to s, matching the usual TextWatcher naming.

The behaviour stays the same. If hashing throws, md5Code stays empty and an empty authCode is sent, as the existing comment says. RegistrationPhoeActivity and WifiVerifySmsActivity have the same redundant code.toString() call, so I'll drop it there too for consistency. There is no new logic to test. A check that the posted authCode equals the lowercased MD5 of the entered code would guard the refactor.